Coming back to a screen with the bottom menu, for example from the search screen to home, can immediately open another screen by itself. Resuming should only re-check the screen's own tab; real navigation should happen only when the user taps a different tab.

In BottomMenuFragment the RadioGroup's onCheckedChanged listener builds an Intent for the id it is given. Its only guard returns early when that id equals getCheckedId(), which covers onResume re-checking this screen's own button. But check() also reports the button it unchecks. When home resumes after search, radio_search is still marked checked. Checking radio_home unchecks radio_search, and the listener is called with the search id. That id is not this screen's, so the listener starts SearchActivity again.

I could try to suppress the listener around the check() call in onResume, but that spreads state across two places. Instead I look the button up with group.findViewById(id), cast it to RadioButton, and return when isChecked() is false. That rejects any "unchecked" report wherever it comes from, and it keeps the own-id guard. A real tap still reaches the intent code, because the tapped button is checked by the time the listener runs. The home test should assert that no activity is started after resuming from search, and that tapping radio_search afterwards still opens SearchActivity.